Callers in the app check request results through com.cydedex.result.ErrorCodes2, a second error-code helper whose name is unclear. They should all use the single ErrorCodes class instead, so success checks and error messages come from one place and nobody wonders which helper to use.

In RepeaterSearchFragment, the polling callback returns early if the fragment is no longer active or the search is done. Otherwise it asks ErrorCodes2.isSuccessCode(errCode) whether to parse the first entry of the "data" array. Non-success results are ignored so the next poll tries again. Many other screens have the same dependency, including ZSmartFragment, AlarmEditActivity, CameraPlayActivity and ContactListFragment, and PhoneSelectActivity also calls ErrorCodes2.getErrorMessage. I want every caller to point at ErrorCodes, changing only the import and the class qualifier at each call site, without adding a wrapper or alias.

This assumes ErrorCodes provides isSuccessCode and getErrorMessage with the same signatures, and that it treats the same codes as success. I still need to confirm that, because a difference would quietly change control flow here. For example, a poll could start or stop parsing, or a toast could show different text. The change has to cover every file that imports ErrorCodes2, not only the ones listed here. A compile check and a search for leftover ErrorCodes2 references settle that. A test should check that the success and failure codes each caller relies on give the same result from ErrorCodes as before.